Marking a tree item as taken in or left out does not behave the way groups need. Today the mark is pushed down through the whole subtree, so a child that was marked on its own can lose that mark when its parent is marked later. Children should follow their parent only when they carry no mark of their own. Items loaded again from a tree file should start clean, not keep the level and marks from before. Callers also need an item's weight as a scoring factor, its label width for lining up offsets, a stored offset, and one yes/no answer on whether the item is accepted in a given rule context.

Right now `accept(Assignment, NodeGroup, boolean deep)` calls `assignment.visit(this, deep)`. When `deep` is true it also calls `accept` on every child with `deep` set to true. The walk reaches every descendant and probably overwrites whatever a child was given earlier, so a parent's choice wins over a child's own. I want `accept` to record one decision for this item only, through `assignment.assign(this, taken)`. The boolean now means taken or left out, not "go deep". Children then inherit from their nearest marked ancestor. That inheritance has to live in `Assignment`'s `assign` and `decide`, and I still need to check it does. `EntryView.computeAccepts` already asks the group's decisions whether a node gets `Decision.NO`, so the lookup side is where the fallback to the parent belongs.

Items get reused when a tree file is read again, and `level`, `matched` and `visited` keep their old values. A `reset()` that zeroes the level and clears both flags lets the reader start each load cleanly. It leaves weight, order and the other settings alone, since the file sets those on purpose.

The other additions are small accessors. `getFactor()` wraps `weight` as a `Measure`. `getMetric()` gives the label length and returns 0 for a null label, so callers don't need their own null check. An `offset` field with a setter stores where the aligned label sits. `isAccepted(RuleContext)` joins two checks. The first is that the rules leave something: a null `rules` counts as unrestricted, while an empty list means nothing is left. The second is that `context.getSettings().isAccessibleMethod(this)` allows the item. The null-versus-empty difference is easy to get wrong, so I keep it explicit. `getChildByKey()` can go once I confirm nothing still calls it.

Tests should pin down these cases. A child marked taken keeps that mark after its parent is marked left out. An unmarked child follows its parent. `reset()` clears level, matched and visited. `getMetric()` returns 0 for a null label. `isAccepted` is false for an empty rule list and true for null rules when the settings grant access. Every caller that passed `deep = true` expecting a recursive visit needs a look, because its meaning changes.